IndexHandler opens prepared statements and result sets for its JDBC work (creating the INDEX table, adding a table name, checking whether a name exists, listing names) and never closes them. Over a long session these leak database resources. Each operation should release its statement and result set once it is done, without changing what it prints or returns.

Each method here calls con.prepareStatement and then execute or executeQuery, and simply drops the objects. This happens in the create-if-missing check, the insert into INDEX, the existence test that returns true when no row is found, and the loop that prints each Name. With an embedded or pooled connection, these unclosed cursors and statements build up, so I want each one closed once its work is finished.

I am choosing explicit close() calls over restructuring into try-with-resources, to keep the current shape and the catch blocks that print e.getMessage(). The catch is that a close placed after the work is skipped whenever an exception is thrown first. I accept that for now. In the existence check, both branches must close ptest before returning, because the early return true would otherwise skip it. Closing a statement also closes its result set, so closing ptest and sre covers rtest and re. In the first method I close rs and pindex directly. A test should confirm that behaviour and output stay the same, and probably that repeated calls do not exhaust cursors.